The addresses screen builds its layout from alignment and arrangement values with unclear names such as `q5.a_2.q`, `q5.a_2.y`, `x.f_2.b` and `x.f_2.d`, typed as `x.a_2` and `v0.d_2`. From the code alone, nobody can tell how the box aligns its content, how the column stacks its children, or how the address list is arranged. The same values appear on several other screens. I want this screen to use the standard, readable Compose alignment and arrangement values. Its layout must stay exactly as it looks today, so future layout changes can be reviewed with confidence.

Today the screen sets up three layouts. The outer box gets its measure policy from `BoxKt.rememberBoxMeasurePolicy(q5.a_2.q, false, ...)`. The inner column gets `ColumnKt.columnMeasurePolicy` with a vertical arrangement taken from `x.f_2.b` and a horizontal alignment from `q5.a_2.y`. The address list is a `LazyDslKt.LazyColumn` whose vertical arrangement argument is `x.f_2.d`. The locals are typed `x.a_2` and `v0.d_2`, which say nothing about their role. Anyone reading this has to dig elsewhere to learn that the box is top-start aligned, the column is top-arranged and start-aligned, and the list is centered.

I'll map each value to its Compose equivalent. `q5.a_2.q` becomes `Alignment.Companion.TopStart`, `q5.a_2.y` becomes `Alignment.Companion.Start`, `x.f_2.b` becomes `Arrangement.Top`, and `x.f_2.d` becomes `Arrangement.Center`. The locals get typed as `Arrangement.Vertical` and `Alignment.Horizontal`, which matches the parameters `columnMeasurePolicy` expects. This needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

I could keep the existing holders and just add comments, or wrap them in local constants. But the framework constants already say what they mean, and using them directly keeps this screen in line with the other screens getting the same treatment. `FontColorSettings`, `FavoritesContent` and `SearchScreen` all move `q5.a_2.q` to `TopStart` and `x.f_2.b` to `Top`. Whether any other references to `q5` or `x` remain in this file still needs a look before their imports can be judged unused. The `x1.x_2` import is separate and stays.

The risky step is the `LazyColumn` argument. `x.f_2.d` is the only one on this screen that isn't a "top/start" default, and I read it as `Arrangement.Center`. That is a `HorizontalOrVertical`, so it fits the vertical-arrangement slot. If the mapping is wrong, the list silently shifts instead of failing to compile. The same care applies elsewhere: in `FavoritesContent`, `x.f_2.g` goes to `Arrangement.SpaceAround` even though its local is named `spaceEvenly`, so the variable name isn't a reliable guide. The bottom padding of 48, the group keys, and the `24582, 238` flags all stay untouched. A layout or screenshot test should pin down three things: a short address list is vertically centered within its area, the column's children are top-stacked and start-aligned, and the box content sits at the top-start corner.